When saving a collage fails, the editor behaves as if it worked. No message appears, the share screen still opens, a media scan broadcast is still sent, and the last saved path is overwritten with a file that does not exist. The share screen then offers a picture that is not there. When the file cannot be written, the user should see "Save Failed..", no share screen should open, no scan should be requested, and the previously saved path should stay as it was. Also, saved files get a ".jpg" name even though their content is PNG. The name should match the content.

Right now saveCollage creates the folder and builds the file name, and it sets AppGlobals.savedImagePath before anything is written. It then opens a FileOutputStream and compresses AppGlobals.savedBitmap as PNG. The catch block only prints the stack trace, and execution carries on to the media scan intent and the share screen. A failed write therefore looks like success, and it also overwrites the previously saved path. The compress result is ignored, so a false return from compress goes unnoticed too. The file is named LoveLocket<millis>.jpg while the content is PNG, which is wrong for any viewer that trusts the extension.

My fix is to keep compress's boolean and throw an IOException when it is false. That puts a failed compress on the same path as a stream that cannot be opened. The catch block shows the "Save Failed.." toast and returns early. I move the assignment to savedImagePath after the try, so it only changes on success. Returning from the catch is simpler than wrapping the scan and share code in a success flag, and it keeps one exit for every failure. I switch the extension to .png to match the CompressFormat. The Javadoc should mention the failure behaviour.

For the test I force a real write failure by creating a plain file where the folder should be. mkdirs then does nothing useful and the FileOutputStream fails. The test should check four things: the latest toast text is "Save Failed..", no activity was started, no broadcast was sent, and savedImagePath equals its value from before the save. The existing success test needs its file name pattern changed from \.jpg to \.png.